In FlurryPlugin, two locals still use underscore-style names: `_methodChannel` in `registerWith` and `is_log_enabled` in the init handling. They don't follow Java's camelCase convention, and they clash with the naming cleanup underway across the other plugin classes. Rename them so the code reads consistently, with no change in behaviour.

Right now `registerWith` builds a MethodChannel on the "analytics_flurry_flutter" channel and stores it in `_methodChannel`. It then passes that same object both as the call handler's channel and to the FlurryPlugin constructor. Further down, the call's "is_log_enabled" argument is unboxed into a `boolean is_log_enabled`, which is then fed to `withLogEnabled`. Both names borrow Dart or snake_case habits. The neighbouring splash and ads classes are moving to descriptive camelCase names, so I want this file to match.

This is a rename of locals only, so I'll use `methodChannel` and `isLogEnabled`. The string keys passed to `call.argument` and the channel name have to stay exactly as they are, because the Dart side must use the same strings. Since both variables are local, nothing outside this file is affected. The existing unboxing risk is unchanged: if "is_log_enabled" is missing, it still throws a NullPointerException. Tests need to pin down only that registration still uses the same channel name and that initialising still reads the same argument keys. Compilation is the main check.